When a provider hands over a new route to the router, we have no single way to make it the selected route. The previous selection has to be dropped with a reason, the new controller recorded, and listeners told. For a synced group, its member list must follow the provider's dynamic routes.

Right now the router has a path that clears selectedRoute and selectedController and posts message 263 for an unselect. It has nothing that installs a new selection in one step. I want a transfer entry point that takes the target router, the route, its controller, a reason, and the dynamic route collection. It unselects the current route through the existing unselectRoute with that reason, so the unselect callback fires as it does today. It then sets selectedRoute and selectedController, stores the controller in controllers under the route's uniqueId, and posts 262 with the new route. Reusing unselectRoute keeps the unselect notification consistent with the existing path.

For edge cases, there may be no current selection, so the unselect step is skipped when selectedRoute is null. Only a SyncedGroup with a non-null dynamicRoutes collection gets refresh called. The method casts route to MediaRoute, so any other BaseRoute would throw. Neither syncProvider nor requested is used yet. Tests should pin down the order of events: the unselect with the given reason comes first, then 262 is posted. They should also check the map entry and that the group refresh only happens for groups.